In the total dialog, clearing a number field or typing something that is not an integer makes reading that row throw a NumberFormatException. Pressing plus or minus on such a row fails too, and so does any getter on the dialog. An empty or invalid field should count as the row's initial value, so the dialog keeps working after a user clears a field.

Right now getValue in TotalDialogInputRow calls Integer.parseInt on the field text with no guard. A comment even says it throws when the text is empty or not an integer. onStep does the same parse to get its base, in a local it names initialValue, so a cleared field breaks stepping as well as reading. The TotalDialog getters all go through getValue, and their doc says they throw. So one parse failure spreads to every caller.

I'll catch NumberFormatException inside getValue and return the row's initialValue field. Then onStep just calls getValue instead of parsing on its own, which leaves one rule for bad text. Patching each caller separately would let them drift apart. The local in onStep will shadow the field, so I need the fallback to use the row's field. The TotalDialog doc comment has to change to match. The test should clear the minus_days field, press plus several times, and check that stepping starts from that row's initial value.